The config class carries a large layer of alias methods and fields: newBaseBuilder, buildLocalUrl, appendProxyHost, appendUrl, getContact, buildConfigLink, getDocumentationBase and many more. Each one just forwards to a real member, and a long doc comment maps the old names onto the new ones. Help-topic constants also go by two kinds of names. This makes the code hard to read and easy to misuse. I want that layer gone so every caller, including the assistant request handler, uses one real name per operation. Served pages, redirects and help links must behave exactly as they do today.

The request handler builds redirects, the proxy.pac body, the OpenSearch descriptor, the surf-set and statistics pages, and the "rules missing" hints. It reaches the config object through shorthand names. newBaseBuilder returns newBaseUrl, buildLocalUrl returns baseUrlWith(path).toString(), and appendProxyHost calls appendHostPort. Each of these only forwards to a real member. For appendUrl, getContact, buildConfigLink and getDocumentationBase the targets are probably appendUrlPath, getContactAddress, documentationUrl and the base-URL method. I'll check each body before swapping. getDocumentationBase in particular needs a look, because I'm replacing it with baseUrl() and the redirect depends on the resulting string being identical.

The trouble is that these forwarders accumulated until the config class needed a long comment mapping old names to new ones. The handler is one of many callers. AssistantPage and HtmlPages use documentationBase, helpPath, getLabel, getUrl and appendUrl the same way. The plan is to delete the forwarders and their mapping comment, plus unused leftovers such as reportNotFound if nothing reads it. Every caller then has to be pointed at the real method. Keeping the aliases deprecated would be gentler, but they are internal and the comment shows they already cause confusion. A clean cut that the compiler enforces is simpler.

The help-topic constants get the same treatment. The handler passes ColumnNames.surfSet, archivalFilter, advertisingFilter, sessionFilter and searchLabel as documentation anchors. Those become surfSetHelp, filterArchivalHelp, filterAdvertisingHelp, filterSessionHelp and searchHelp, matching the optionHelp and mainMenuHelp names used elsewhere. I need to confirm that each new constant holds the same value as the one it replaces, so the help links keep pointing where they did. The surf-set page and the statistics page both hand one of these to HtmlPages.page, so a wrong value would silently break the help link in the page header.

On return types: session.redirect is called with a StringBuilder from newBaseUrl and with a String from baseUrlWith(...).toString(). Where the handler calls baseUrlWith directly, the argument becomes a StringBuilder, so redirect must accept that type. The existing newBaseBuilder call suggests it does, but I'll verify the overload. The documentation fallback appends dir.substring(14) to baseUrl(), which must return something that string concatenation renders as the plain URL. config.appendHostPort(sb) in the proxy.pac body has to produce the same host:port text that appendProxyHost did. That should hold, since the alias only called appendHostPort.

Beyond this handler, every other file that used the removed names needs updating: HtmlPages (appendUrl becomes appendUrlPath or appendDocumentationUrl depending on arity, getUrl becomes documentationUrl), AssistantPage, and probably the settings and network panels. I'll let the build list every missed caller rather than rely on grep alone, because a few aliases share short names with unrelated methods.

For tests, I want to pin the exact output rather than the code structure. That means the Location header for /proxyConfiguration/ and for the documentation, search, history, mirror and update static names, the proxy.pac body text, the OpenSearch XML with its favicon, search and suggestion URLs and contact address, and the href of the "rules missing" link for each filter section. Each of these should compare byte for byte with what the current build produces. The fallback redirect for an unknown directory to the base URL should be covered as well.